Leaving the stopwatch screen should release the stopwatch service binding and clear the held reference. Nothing in the stopwatch service test checks this teardown. A missed unbind would leak the connection and keep a stale service around, so the test should cover it.

The stopwatch service test already binds through a StopwatchConnection, drives start, lap and reset, and checks that laps are empty and elapsed is zero afterwards. The screen registers a disposable effect built from ContinuationBlock kind 12, and on leave it is meant to return something that unbinds. The test never exercises that cleanup. I add a small DisposableEffectResult, DisposeLambda. Its kind 2 casts its three fields to the context, the ServiceConnection and the MutableState, unbinds the service, then sets the state to null. Any other kind throws.

In the test, after reset, I construct DisposeLambda with the test's context, connection and bound state and call dispose. That is exactly what the screen's effect hands back when it leaves. The test should confirm that Robolectric's shadow context lists exactly that one connection as unbound, and that bound.value is null afterwards. This needs imports for assertNull and DisposeLambda.